The adapters in the geocam package inflate their row layouts through a secondary layout-id holder, `LayoutIds2`, while the rest of the app uses `LayoutIds`. Layout references should live in one place, so every adapter should inflate its item layout through `LayoutIds`. Otherwise the two id sets can drift apart.

Right now `FileListAdapter.getView` inflates `LayoutIds2.maps_file_item` when no view is being recycled, and the same pattern appears across the other adapters: `grid_item`, `report_item`, `geoobjectItem`, `font_list_item`, `polygonListItem`, the odd `P` and `S` entries, and others. I want every adapter to use a single holder, so each import and each reference switches from `LayoutIds2` to `LayoutIds`. Field names stay the same. I am not adding an alias or a forwarding class, because two classes would keep the ambiguity alive. Only the class name at each call site changes.

This only compiles if `LayoutIds` actually declares every field the adapters use, with the same names, including `maps_file_item`. I still need to check that. I also need to search for any remaining uses of `LayoutIds2`, including in files I haven't opened, before deciding whether it can go. For testing, each adapter's `getView` or `newView` should inflate without error and bind its `ViewIds` children. For example, `title_text` and `date_text` in the file list should resolve to non-null `TextView`s.